The SDK overlay service no longer builds after the dialog utility, the file helpers and the preference class changed shape. Several call sites in the service still read the dialog singleton and its visibility flag in the old way. They also treat the file-listing helper's result as never null. Nearby screens and callbacks have the same kind of accessor mismatch. I want these callers updated to match the current API, with the same overlay, time-update and cleanup behaviour as now. Until then the module does not compile, and nothing in the SDK can ship.

The service's broadcast receiver restores the overlay when the app comes back to the foreground. It opens the dialog if lastVisibleView is DIALOG and shows the short icon if it is ICON, unless the some-other-time preference is set. On background it hides the dialog, the complete-feedback view and the icon. On a time broadcast it stores updatedTime and pushes it to the dialog only while the dialog is visible. The click listener on the start-test activity collapses a visible dialog to the icon, or opens the dialog otherwise. ACTION_CONNECT calls init and then shows the dialog. The stop path stops recording and deletes the files under the data root, the root and the activity screenshot folders.

All of this reaches SdkDialogUtils through `instanse` and calls `isSdkDialogVisible()` as a method. The utility now exposes `getInstanse()`, which logs an error and returns null when init has not run, and `isSdkDialogVisible` is a property, so the method-call form no longer resolves. FileUtils.getListFiles now returns a nullable list, so `listFiles.size` and the for loop over it do not compile either. The other affected files fail for the same reason: the task-complete flag is now read as a property, and the preference setters are `isLanguageSelected`, `isBiomatricSetup` and `setTrialTestResultTime`. The screen interaction counter is now `screenInteraction`.

For the singleton I switch every service call to `getInstanse()`, the same form the gesture callback already uses. I could keep `instanse` by adding a companion property that forwards to `getInstanse()`, marked with a JvmName so it does not clash with the getter on the JVM. I will add that bridge for callers I have not reached yet. Within the files I touch, though, one spelling is easier to read, and the explicit getter makes it clear that a lookup which may log happens on each call. The null handling stays as it is: `!!` wherever the code already asserted presence, a null check followed by the visibility test in the time-update and click paths, and `?.` on the else branch that shows the dialog. ACTION_CONNECT still runs init before it dereferences the instance.

For the file lists I assert non-null with `!!` on each getListFiles result. Before, the platform-typed return value was dereferenced directly, so a null list already failed at `.size`. Asserting keeps that outcome and does not quietly turn a missing folder into "nothing to delete". The reassignments to `listFiles` keep the variable's non-null type, so all three assertions are needed.

Outside the service, the call sites need the same treatment. The gesture callback and the debug log line change to the property form of `isSdkDialogVisible`. SurveyDialog moves to `getInstanse()`. SdkDialogUtils reads `TaskDetailDialog.isTaskComplete` as a property. The settings screen, the language adapter, the biometric setup screen and the profile callback use the renamed preference accessors. Other modules probably have more call sites like these, so the full build is what confirms the work is done.

Behaviour should not change, so a test should pin down the receiver paths. A foreground broadcast with lastVisibleView set to DIALOG shows the dialog, and nothing is shown while the some-other-time preference is set. A background broadcast hides the dialog, the feedback view and the icon, and lastVisibleView keeps its value. A time broadcast updates a visible dialog and leaves a hidden one alone. The click listener toggles between the dialog and the icon, and the stop path empties all three folders.